The draggable header grid for the home-screen function shortcuts has drifted out of line with the code around it. The function-item class it builds in addFunction is probably no longer nested inside FunctionData, so the grid should use the standalone class. Its drag-step method and drag-view method also need the same names and reach as in the sibling "more" header grid and the other drag grids, so shared helpers can call them. The goal is for the grid to build again and drag exactly as before: same entries, icons, labels and codes.

Today addFunction maps an int from 1 to 9 to a new FunctionData.FunctionItem. Each item gets an id, a drawable, a Chinese label, a hex-style code string from "0x01" to "0x09", false, and an order number equal to the id. The move path updates the floating image's window position, calls updateDragTarget(x, y), and then posts dragRunnable so auto-scroll is checked on every move. updateDragTarget turns the touch point into a position. It returns early when the point is over header rows, that is when tempPosition - topViewCount is below zero. Otherwise it swaps which cell is hidden and tells the listener the old and new positions before dragPosition moves on. showDragView is private.

The function-item type is probably being pulled out into its own top-level class in the app.function package. That leaves the nested reference in this grid pointing at something that no longer exists. I import app.function.FunctionItem and use the plain FunctionItem name in all nine cases. The constructor arguments stay exactly as they are, so each shortcut keeps its icon, label, code and order. I am not restructuring the switch into a table. That would be a separate change and would make it harder to check that nothing moved.

The rename of updateDragTarget to swapItem follows the sibling DragMoreHeaderGridView, which gets the identical rename in the same step. The two classes then share one vocabulary for the per-move step. The method stays final and package-private, and its body is untouched: the header-row guard and the order of listener notification come before dragPosition changes. So this is a name change only, and the only call site here is the move handler.

showDragView goes from private to package-private in both header grids. The existing call already goes through a view reference, view.showDragView(bm, x, y). The new DragGridView hands auto-scroll and long-press work to separate runnable classes that take the view as an argument. My guess is that the header grids will use helpers like that too, and a helper outside the class cannot reach a private method. I widen access only to package level rather than public, so the method stays internal to the drag code.

Other things need a look. Anything else that referenced FunctionData.FunctionItem has to move to the new class, and any caller of the old updateDragTarget name has to be renamed with it. The listener the header grids notify may now be the OnChangeListener nested in DragGridView, whose comment says it covers the header grids as well. I should confirm that the onChange(from, to) and onDragItem(position) signatures match what these grids already call. Since swapItem is final, no subclass should be overriding it under either name.

A test should pin that addFunction with each of 1 to 9 appends one item carrying the expected id, drawable, label, code and order, and that any other value appends nothing. For the drag, it should check that moving over a header row leaves the hidden cell and dragPosition unchanged. Moving over a normal cell should report the old and new positions to the listener before dragPosition advances.